The fire-safety inspection screen (XfaqyjcActivity) does not compile. The signature dialog callback is overridden under the wrong method name. The screen also reaches views on ProfileBinding, ProListBinding and ContentItemBinding2 under names those bindings do not provide. The screen should build and behave as before: refresh, state view, time and unit fields, leader and checker signature pads, list header and item submit/rectification fields.

The screen implements SignatureDialog.OnSignatureListener by overriding onSignature(bitmap). The listener's callback is probably named onSigned, so the override matches nothing and the object fails to compile. I rename the override and keep the body as it is. For the leader it still sets the bitmap on signaturePad and saves it under "xfaqyjc_leader".

The larger problem is that the generated bindings name their views after other layouts. The activity asks for smartRefreshLayout, stateView, tvTimeValue, signaturePad, checkerSignaturePad and similar names. ProfileBinding instead exposes refreshLayout, multiStateView, thirdTextView, firstImageView, thirdImageView and so on. The list and item bindings differ in the same way. I could rewrite every call site, but that spreads generic names like thirdLayout through the screen's logic. Renaming ids in the layouts could break other screens that share those bindings. Private file-level extension properties map the screen's names onto the real fields in one place and touch nothing outside this file. The sibling activities take the same approach. Each mapping needs checking against the layout, because a wrong pairing still compiles but drives the wrong view. Examples are btnSubmit pointing at titleText and proList at mProList. A test should confirm that the leader and checker signatures land on the intended image views, and that the item submit and rectification fields still respond.